The printed ticket's width is a fixed size plus the logo's width, so it does not follow what is actually drawn: the barcode can be clipped, or extra blank space is left. The width should end one gap after the barcode, with or without a logo, so the whole ticket prints cleanly.

Today the width is trim.y plus 6.2 inches at dpi.y, plus the logo's width and horizontalSpace when a logo exists. The barcode's real size and the length of the text never enter that sum. So whether the barcode fits depends on the fixed 6.2 inch guess. The old comment gives 1860 x 840 at 300 dpi with zero trim and no logo. The barcode sits one gap after maxLineLength whether or not there is a logo, so the right width follows from the layout: maxLineLength, then horizontalSpace, then the barcode's bounds width and another horizontalSpace when the barcode is not null. At 300 dpi with zero trim that comes to 2190. The height keeps its formula of trim.x plus 2.8 inches at dpi.x.

I need to check that maxLineLength is computed before this point. I also need to confirm it already includes any logo offset, since the logo term drops out, and that the barcode really is placed at maxLineLength plus horizontalSpace in the drawing code. trim.y no longer affects the width, which I should confirm is intended. With no barcode, the width is maxLineLength plus one gap. Tests should check the width with and without a barcode, and with and without a logo.